When a player right-clicks a warp stone with the linking item, the stone is remembered so the next stone they click links to it. If another player links that remembered stone to a different stone in the meantime, the first player's next click still tries to pair with it, which can break the other player's link. A stone that is already linked should keep its link. In that case the player's next click should simply be remembered as their new stored stone. Existing links must not be overwritten by someone else's stale pending selection.

Right now, when a stone that is not yet linked is clicked with the linking item, the procedure checks only the player's `playerHasStoredTeleporter` flag in persistent data. If the flag is set, it goes on to compare the clicked coordinates with the stored `playerTeleporterPosX/Y/Z` and, if they differ, pairs the two stones. It never looks at the stored stone itself. The comment above the check says an already linked stone ignores the linking item, but that guard applies only to the clicked stone. The stored stone can have been linked by another player after it was stored, and the stale pending selection then reaches into a linked stone.

I'll extend that condition so a stored selection only counts if the stone at the stored coordinates still has `isBlockLinked` false, using the same `getBlockNBTLogic` helper. When the stored stone has been linked meanwhile, the code falls through to the same path as a player with nothing stored, and the clicked stone becomes the new stored one. I'm choosing this over rejecting the click or clearing the flag with a message, because it needs no new branch and matches what the player most plausibly wants: start a fresh pair. The stored position is a double, so I convert it with `BlockPos.m_274561_` like the clicked position.

The test goes at the end of the existing warp stone test. It places two more stones and stores `third` for the host. A second `ServerPlayer` then links `third` and `fourth` through its game mode. The host clicks `fifth`, and the last chat message must report that location, 40.0 64.0 35.0, as stored. Finally, with an empty hand, clicking `third` must still teleport the host to `fourth` at 40.5, 64, 45.5. That proves the other player's link survived.